The native ad on the effects-and-sticker screen is filled in from an internal class of the ads SDK, not its public native ad type. It reads fields through single-letter accessors and a raw field cast to a Drawable, and what each one means is unclear. Internal members can change with any SDK update and break rendering. The cached ad and the ad fields in the other activities are held as the same internal type. I want native ads handled through the SDK's public native ad API everywhere, with each asset shown exactly as it is today.

Today `populateNativeAdView` takes a `Jb` from `com.google.android.gms.internal.ads`. It first binds the media, headline, body, call-to-action, icon, price, star-rating, store and advertiser views by resource id. It then sets the headline from `b()`, the body from `a()` and the call-to-action from `g()`. That first block is wrapped in a try, and the method returns false if any of it throws. After that it reads the icon as a `wj` through the field `c` and casts its field `j` to `Drawable`. It fills price from `h()`, store from `j()`, star rating from `i()` and advertiser from `f()`. Those later steps sit outside the try, so their failures reach the caller's catch, as the doc comment says.

The problem is that none of these names are part of the SDK's published surface. What `a()` or `j` return is only known from how the code uses them. Any SDK bump could rename or retype them and break the screen at compile time, or quietly at runtime. The public `com.google.android.gms.ads.nativead.NativeAd` exposes the same assets through named getters: `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Its `NativeAd.Image` has `getDrawable()`, which returns a Drawable directly, so the cast goes away.

I could wrap `Jb` in a small adapter and keep the internal type underneath. That keeps the fragile dependency and adds a layer, so it is not worth it. Switching the parameter type to the public `NativeAd` is simpler, and the getters document themselves. `getStarRating()` returns a boxed `Double`, so the existing null check and `floatValue()` call carry over as they are.

The risk is the mapping itself. The view each accessor's result is written into tells me which is which: `b` is the headline, `a` the body, `g` the call-to-action, `h` the price, `j` the store, `i` the star rating, `f` the advertiser and `c` the icon. If I get one wrong, two assets swap silently, and the user sees the store name where the price belongs. I also keep the visibility choices unchanged. Missing text fields go INVISIBLE so their layout space stays, a missing icon goes GONE, and the star rating and advertiser are shown only after their value is set. The try/catch boundary stays where it is, so the return-false rule still covers only the view binding and the headline, body and call-to-action.

Other code has to move with this. The `Jb` and `wj` imports here get replaced by the public `NativeAd` import. `AdCache.nativeAd`, `ShareImage22.ad`, and the `interstitialAd` fields in `ChooseOption` and `SecondActivity` all need to become `NativeAd`. Whatever loads the ad and assigns these fields, and every caller of `populateNativeAdView`, still needs a look to confirm it now hands over the public type. The `Drawable` import may end up unused here, so I should check whether anything else in the file still needs it.

A test should build a fake `NativeAd` with every asset present and check that each view gets the right text, drawable and rating. That pins the mapping. It should then null each field one at a time and assert INVISIBLE for the text fields and GONE for the icon. A final case should make the headline view binding throw and check that the method returns false.